Saturn's magnitude on the Planet details screen ignores the rings. That makes it noticeably too faint whenever the rings are open, about 0.9 mag too faint near maximum tilt. The shown value should match the Astronomical Almanac magnitude, ring contribution included, so it agrees with published ephemerides.

Today SaturnCalculator.fillBase calls apparent with radius 60268.0, a phase coefficient of 0.044 and base -8.88. That yields only -8.88 + 5 log10(r delta) plus the phase term. The Almanac formula also carries a ring term, -2.60 sin|B| + 1.25 sin² B, where B is the Saturnicentric latitude of the Earth. Leaving it out is what makes Saturn read faint. I add the term to out.magnitude after apparent runs, so the shared helper stays the same for the other planets. To get B, I take the Saturn-to-Earth vector (SunPlanet's position minus Saturn's), rotate it from the ecliptic of date into the J2000 equator, and dot it, normalised, with the ring pole at RA 40.589, Dec 83.537 (J2000). The sign of B does not matter for the first term because of the abs, and the square takes care of the second.

The test reads the value the way the screen does, through fillInterpolated, and pins two epochs. On 2026 December 17 at 11:26 UT, B is small (-6.1°) and the expected value is +0.79. On 2032 June 1 at 0h UT, B is -26.9° and the expected value is +0.04, compared with +0.96 without the rings. Both checks use a tolerance of 0.05.